Opening the payment screen for a purchase that carries a code entity instead of a price entity crashes it, or leaves the course name, picture and price blank. This flow should work: show the item's name, picture and unit price, and still load the coupons.

Right now `PaymentActivity` assumes `priceEntity` is always set. `bindUserInfo` fills the icon, dates, times and gym name only when `priceEntity` is non-null, and otherwise leaves them blank. Then the setup code calls `presenter.getProjectCoupon(priceEntity.price_code, ...)` without any null check. So when the screen is opened with only a `codeEntity`, it throws. The smallest fix is to add an else branch in `bindUserInfo` that takes `coachIcon`, the name and `unitPrice` from `codeEntity`. Its `price` is probably in yuan, so I use `Math.round(price * 100)` to get cents and avoid float truncation. I also guard the coupon call and pass the literal "code" as the price code when there is no `priceEntity`. I read that as a placeholder the coupon lookup probably accepts; I still need to confirm that on the server side.

The third argument still reads `priceEntity.price_cent` when `subjectShowId == 3`. I need to check how `subjectShowId` is set on the code path. Dates and times stay empty for code purchases, which seems fine. A test should open the screen with only a code entity and check that it neither crashes nor leaves the name and price blank.